The listener that runs when a map marker is picked for a teleport route no longer builds. The teleport screen now uses the shared map-screen binding, names its point list `pathWays`, and no longer has the separate start and end text views or layouts. The listener still expects all of the old pieces. Picking a marker should again add it to the route, at most 20 points and without duplicates. The first point's name should show as the start and the last point's name as the end. The route should then be redrawn.

Right now the listener imports a teleport-specific binding and reads `activity.pathways`. It writes the names into `startText` and `endText` and shows `startLayout` and `endLayout`. After that it calls `scheduleUpdate(80L)` and `updateMarkers()`. The activity has since moved to `MapScreenBinding`, its list is `pathWays`, and `startText` and `endText` are gone from that binding. It also exposes a static `binding(activity)` helper that returns its `dataBinding`. So each of these references breaks.

I keep the listener's logic as it is. It still rejects a new point once the list holds 20. It still adds a name-and-position point only if `contains` reports it is new. It still takes the first element as the start and the element at `ListUtils.lastIndex` as the end, and the end is set only when there is more than one point. The first name now goes into `distanceText` and the last into `bottomName`, and each view is made visible. I alias the `MapScreenBinding` import to the old name so the casts read the same. The alternative is adding `startText` and `endText` back to the shared binding. I don't want to do that, because that binding is shared and the screen already has views for these labels.

For the refresh, I call the activity's pathway-refresh and `drawRoute` methods instead of the old delayed update. Those methods need to exist on the activity with matching visibility, and `activity.binding` must resolve through the base activity, so both need a check. A test should cover several things. The 21st point is refused with the toast. Picking the same marker twice leaves one entry. With one point only the start label changes. With two or more, the end label shows the last name.